Resetting the stopwatch while it is running sometimes leaves it showing a tenth of a second or some other leftover value instead of zero. Reset should always leave the watch at zero and paused, whenever during a tick it is pressed.

Right now the run loop checks pause and then calls UpdateDisplay and TickTenth, while Reset, probably called from the UI thread, sets pause to true and zeroes tenthsOfSeconds and seconds with no coordination. If Reset lands after the check but before the tick, the loop goes on to display and advance the counters. The watch then ends up paused at a nonzero value. I want the check, the display and the tick to run as one unit that Reset cannot interleave with.

My plan is to make Reset synchronized and wrap the check-and-tick block in synchronized(this), so both use the same monitor. The sleep(100) stays outside the lock so Reset never waits out a sleep. Locking in run also lets the loop see Reset's writes to pause reliably, without changing the field's declaration. The pause toggle still flips pause without the lock. It needs a look, but a late toggle only shifts when ticking starts and does not leave a stale count. A test should reset a running watch many times and check that the counters read zero and stay zero afterwards.